The measuring code in AspectRatioImageView is cluttered with explicit casts to double that do nothing: intrinsic drawable sizes are cast before being stored in double variables, and the anchor-size cap computations wrap whole expressions in a cast. This makes the arithmetic harder to read and likely trips "redundant cast" warnings in the IDE or lint. I'd like these spots tidied so the math reads plainly, with measuring behaviour exactly as today: the same caps, the same fallback for drawables without an intrinsic size, and the same resulting dimensions.

Today, in onMeasure, each branch (matchWidth and matchHeight, matchWidth only, matchHeight only) reads getIntrinsicWidth() and getIntrinsicHeight() and casts them to double before assigning them to double locals. Those methods return int, and an int assigned to a double widens implicitly, so the cast changes nothing. An intrinsic size of -1 still becomes -1.0 and is still rejected by the "> 0.0" checks, so drawables without an intrinsic size still fall back to super.onMeasure.

The cap block is similar. pWide and pHigh come from layoutParams.width or height, or from the parent's measured size, times widthRatio or heightRatio, minus pWidth or pHeight, with the product wrapped in (double)(...). If the ratios are doubles, which the surrounding double arithmetic suggests, then int times double is already double and the cast is dead. I still need to check their declared types. If a ratio were a float, the product would be a float, and without the cast the subtraction would also happen in float before widening to pWide. That could shift rounding slightly, and then I'd keep a cast or change the field type instead of just dropping it. The comment's example (width 400, ratio 0.5, padding 32 giving 168) must still hold. An unmeasured anchor giving 0 or less must still skip the cap through the "pHigh > 0.0" style guards.

I'm not restructuring anything else. Pulling the repeated intrinsic-size reads into a shared helper, or merging the three branches, is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure readability cleanup. I'm also adding spaces around the minus so the expressions read as ordinary arithmetic. No callers or other files need to change, since no signatures move.

A test should pin down that results are unchanged. Drawables of 200x100 in each mode should give a height of 134 plus vertical padding when 268 is available for width, and a width of 300 plus horizontal padding when 150 is available for height. The anchor cap should come out at 168 for the commented example. A drawable reporting -1 intrinsic size should defer to the default measurement.